Several names in the game screen code say the wrong thing, which makes it hard to follow. The flag that drives the fade to black is called autoRepeat, though it has nothing to do with key repeat. The sprite call made after loading is named as if it set image quality, though it only passes the shared image pool. Some parameters (drawHud's flag, the text width in the scrolling text helpers, adjustIndex's menu type, indexOfBlock's argument) have misleading names. Two audio checks do exactly the same thing. I want names that match what the code does, with behaviour unchanged.

The flag named autoRepeat is only set to true in fadeOut, which also sets fadeLevel to 255 and fadeStep to 16. It is cleared in fadeIn and in the menu setup path. In the render loop it lowers fadeLevel by fadeStep until the level drops below the step, then turns itself off. So it means "a fade-out is in progress", and I will rename it fadeOutRunning. It is public, so I need to check the rest of the project for other readers and writers of it before renaming.

Sprite.setQuality takes an int called pool, and every caller passes imagePool or GameScreen.imagePool. In Sprite its body is empty. The name hints at a rendering-quality setting that does not exist, so I will rename it setCachePool in Sprite and at every call site: the UI bank setup, the per-step loading in the level loader (sprites 3, 6, 11, 14, 15, 17, 29, 40, 42, 43, 45 and the generic neededSprites branch). Keeping an alias under the old name would keep the confusion alive, so I will rename it in one go. The call stays empty, so behaviour cannot change. The old comment about setting quality on the replacement sprite still reads sensibly enough, and I will leave it as it is.

isAudioAvailable and isTrackActive have the same body: both return SoundManager.isPlaying(0) and return false if an exception is thrown. Having two names for one check makes readers think they differ. I will remove isAudioAvailable and point its callers at isTrackActive: the check in menu setup, the branch in the music-state wrapper, and the pause path that sets resumeTrack from lastTrack only when a track is playing and currentTrack is below 10. isAudioAvailable has package visibility, so I still need to search the other classes for callers. After this the wrapper's !musicOn branch returns the same thing as its fallthrough. That is redundant but correct, and folding it is a separate cleanup.

The parameter renames are local. drawHud's boolean only decides whether drawSlotPicker runs, so skipSlotPicker fits better than skipCombatInfo. adjustIndex treats its first argument as a menu type, where zero means the main menu and hidden entries are skipped, so it becomes menuType. indexOfBlock searches blockIds, so its argument is a block id, not a keyCode. In drawTextSimple and drawScrollingText, the value called textLine is passed to sprite.wrapText as the wrapping width, so it becomes width. The local textLength holds a height from linesHeight in the wrapped case, or Sprite.textHeight otherwise, so it becomes textHeight. I will also update the comments that mention it, including the screen 24 stop rule at 198.

None of these renames touch expressions or conditions. Each comparison keeps its operands. Examples are textScrollY against clipTop minus the height, the 198 limit on screen 24, and the 30 floor on creditsStep. The same holds for the fadeLevel bounds. Java scoping keeps the parameter renames local. The only renames other files can see are the public fade flag, setCachePool on Sprite and the removed isAudioAvailable. A full compile will catch any caller I missed.

A test should show that behaviour is the same as before. fadeOut followed by repeated frames should bring fadeLevel down by 16 per frame and then clear the flag. fadeIn should clear it. Pausing with a low track playing should set resumeTrack to lastTrack, and pausing with no track playing should set it to -1. Credits scrolling on screen 24 should still stop at the same place.